The DAO statement classes in app.pack.dao, including the tray image update statement, extend and import single-letter types such as h_2 and e_2 and override a method called c(). It is hard to tell what they are or how they fit Room. They should use the real Room types and method names so the code reads clearly and stays in step with the rest of the DAO layer.

Right now TrayImageUpdateStatement extends h_2, takes an e_2 in its constructor, and overrides c() to return "UPDATE StickerPack SET trayImageFile = ? where identifier = ?". From how StickerPackDao uses these objects, h_2 is the reusable shared statement and e_2 is the database, so the intended types are probably SharedSQLiteStatement and RoomDatabase, with c() being createQuery(). Tidying only this class would leave it out of step with its neighbours. The delete statement, the insert adapter and StickerPackDao itself are moving to the named Room types at the same time. That matters most in the DAO, whose updateAdapter field becomes a SharedSQLiteStatement, so this class must extend that type for the assignment to compile.

The query text, the bind order (new tray file first, identifier second) and the unused StickerPackDao constructor parameter stay as they are. Only the names change. A useful test checks that createQuery() still returns the same SQL and that calling the update through the DAO changes trayImageFile only for the matching identifier. It is also worth confirming that createQuery carries the @Override annotation, so the build fails if the name does not match.